The task class offers four or five public start methods (execute, query, request, runFeedbackRequest, runInBackground) that all do the same thing. Callers pick names at random, which makes the API confusing to read and search. Keep just two names and move callers onto them.

Right now AsyncHttpTask exposes execute, which runs executeOnExecutor on THREAD_POOL_EXECUTOR. It also has query, request, runFeedbackRequest and runInBackground, and each of those simply forwards to execute. The class comment already admits the start methods are "one call under several names". runInBackground is the worst of them, because the same comment names runInBackground as the hook doInBackground runs. A public start method with that name reads like that hook, which invites mistakes. I'll keep execute as the real entry point and request as the one alias. I'll drop the others and fix the comment so it names the two that remain.

Callers have to move to the surviving names. The FeedbackListTask calls in PayHeaderView and PayCServiceIndicator switch from runFeedbackRequest to execute. The PostThreadTask call in PostTopicRequest and the ImageUploadTask call in PostTopicForumQueryTask switch from runInBackground to execute. I'll grep for query( on task objects in case anything still uses it. Some subclasses may define their own methods with these names, and those probably need a check too. Any runInBackground hook in a subclass has to stay, since the comment names it as the hook doInBackground calls. A compile of the whole project is the main test here: it confirms no caller is left on a removed name. I'd also check that the two moved post paths still post a topic, with an image and without one.